The mock test instruction screen crashes when a test's details arrive with no total-marks entry. It should still open and simply leave the marks field blank. Tests with incomplete totals should be viewable rather than taking the app down.

In MockInstructionActivity, the question count and duration are already guarded: they are set only when getTotalQuestion() has at least one entry. The marks line is different. It calls getTotalMarks().get(0) unconditionally, so an empty marks list throws an index-out-of-bounds exception while the screen is populating and the activity dies. The cutoff line beside it only formats getCutoffPercentage() and does no list access, so it needs nothing.

I'll wrap the marks assignment in its own check on getTotalMarks().size() > 0 rather than folding it into the question-list block. The two lists are independent, and tying marks to the question list could still index an empty list, or hide marks that are actually present. When there is no entry, marksCount keeps its default text. The comment should also say that marks depend on their own list. A test should clear both the question and marks lists, open the screen, and assert that marksCount is an empty string.